Parsing a folder listing fails when the server response omits the "contents" or "folders" array, for example a folder with only files or an empty response object. A missing array should simply mean an empty list, so callers get zero contents or zero folders instead of an error.

The GetFolderResult constructor reads "folders" with optJSONArray, and probably reads "contents" the same way. optJSONArray returns null when the key is absent. Both loops then call jsonArray.length() unconditionally, so a response like {} or one carrying only "contents" throws a NullPointerException during parsing. The contents and folder lists are never filled, even though the server leaving out an empty array is a reasonable shape.

The smallest fix is to fold a null check into each loop condition. A null array then runs zero iterations and leaves the already-created empty ArrayList in place. I prefer this to switching to getJSONArray, which would throw on the missing key, and to substituting a new JSONArray, which adds an allocation for no gain. Existing handling of present arrays stays as it is. In the test I want an empty object to produce zero contents, and a payload with one content and no "folders" key to produce one content and zero folders. That covers both loops. The test method now declares Exception, since the JSONObject constructor can throw JSONException.